The scan fragment checks the capture mode by comparing mCaptureMode against the bare number 3 in three places: the document frame calculation, the layout choice, and the narrowing of the algorithm crop rect. Nothing in those checks says that 3 means the fancy capture mode, so a reader has to guess. The mode values are defined with the remote configuration, so these checks should refer to that definition by name. Behaviour must stay exactly as it is now.

Right now calcDocFramePoint uses the full-width frame, running from the title bar down to the bottom of the mask, whenever mCaptureMode != 3. getLayoutId returns layout_zdoc_scan_lite under that same condition. updateToygerRect returns early when mToygerDocService is null or mCaptureMode == 3. All three depend on the same literal 3, with nothing tying it to the fancy capture mode. The companion cleanup in ScanLiteMaskView does the same job there, replacing animation states 99, 100 and 101 and tween type 2 with named constants. This fragment should match.

My plan is to compare against a fancy-mode constant defined on ZdocRemoteConfig, next to where the remote config defines its capture modes, and import that class. I won't add a local field or a helper such as isFancyMode(). A local copy could drift away from the config definition. A helper would be fine, but for three one-line checks a shared constant is enough and keeps each condition easy to read in place. I'm also rewording the calcDocFramePoint comment to say "outside the fancy capture mode" instead of "mCaptureMode is not 3". The comments in getLayoutId and updateToygerRect still say "capture mode 3", which is still true, so I'll leave them.

The important point is that the constant's value must be 3. If it isn't, the layout, the frame geometry and the crop-rect behaviour all change without any error. I'll check the definition in ZdocRemoteConfig before relying on it. A good test pins down behaviour on both sides of the check. For mode 3 it should confirm that the redirected layout is used and that updateToygerRect leaves the crop rect alone. For any other mode it should confirm the lite layout and the full-width frame points.